The call-record database helper and the DAO behind it declare their results with unclear one-letter type names (`j_2`, `e_2`) and a factory `e_2.a` from a package (`f.a`) whose meaning is not obvious. Anyone reading or calling `getList`, `loadNoticeRecordByPhone`, `loadNoticeRecordByPhoneP`, `insert`, `delete` or `update` cannot tell what they get back or how to subscribe to it. These methods should return standard RxJava 2 types: `Single` for queries and `Observable<Boolean>` for writes. Behaviour must not change. That includes the DAO work running inside the callable and `update` stamping the time when it is called.

Today the query methods in this helper forward to `mTableDao` and return whatever `j_2` is. The write methods wrap a lambda in `e_2.a(...)`; the lambda calls the DAO and returns true. The in-code comments say true comes only after the DAO call returns, and that an exception from the DAO leaves the lambda. From how they are used, `j_2` is probably a single-value reactive type and `e_2.a` a callable-based factory. The names themselves tell a caller nothing, so I want the real RxJava types in the signatures.

I am mapping `j_2` to `io.reactivex.Single` and `e_2.a` to `Observable.fromCallable`. `fromCallable` fits the existing lambdas exactly: it runs the callable when subscribed, emits its return value, and routes a thrown exception to `onError`. That matches what the comments describe, so I only need to update the one comment that names `e_2.a`. I am keeping `Observable<Boolean>` for the writes rather than switching to `Completable` or `Single`. Changing the shape would force caller changes for no gain here. `update` keeps calling `setTime(System.currentTimeMillis())` before building the observable, so the caller's object is stamped at call time even if nobody subscribes.

The helper's return types have to match the DAO, so `CallRecordTableDao` and its implementation also need to move to `Single` and the androidx Room and RxJava types together with this file. Callers of these helpers probably import the old names and still need a look. Tests should pin down four things. Each write emits true only after the DAO method has been invoked. Nothing touches the DAO until subscription. A DAO exception arrives as an error. `update` sets the time at call time, not at subscribe time.